The mod has no keg yet, so there is no block for brewing or serving drinks such as ale. Players should be able to place a keg in the world. It should behave like a solid wooden block with the same basic feel as vanilla wood furniture.

Right now TPBlocks registers the jar, the herb plants and their potted variants. All of these go through registerBlock, which probably also creates the matching block item. Nothing provides a keg. Ale and strange brew are becoming items, and a keg is their natural source, so the block has to exist in the registry first.

I'll add a KEG entry through the same registerBlock helper so it gets an item like the other blocks do. I'll copy its properties from an existing vanilla block with Properties.copy, here Blocks.f_50087_. Which vanilla block that field is remains unclear from its name, so I still need to confirm it gives a wood-like hardness and sound. The behaviour itself belongs in a new KegBlock class. I'll place the field above the DAYBLOOM comment block so I don't disturb the static-initializer ordering that comment warns about. Alongside this I need blockstate and model JSON, a lang entry and a loot table. A test should check that the keg registers and can be placed.